The composable bodies in ButtonContent still use opaque runtime names. Examples are E.p_2 with x(), k(), L(), Q(), G(), a0() and p(), plus d0_2, a1_2, M.a_2, M.f_2.b and E.l_2.a. Anyone reading the top-bar, text-button or server-name variants has to guess what each call does. Neighbouring classes already name the same concepts readably, and this file should match them. The goal is a rename only: the same drawing, skipping and remember behaviour, with composer, state, composition-local and lambda references that say what they are. Future edits and reviews can then rely on the code itself.

ButtonContent is a Function2 that switches on variant. Variant 0 builds top-bar colours from a colour scheme it reads through a composition local, then hands a remembered lambda wrapping LoginButtonContent to B_2.b. Variant 1 remembers a BooleanSetter inside a group and passes it as onClick to U0_2.i. Every other variant draws the display name of a ServerDto. All three first test whether the low two bits of the changed argument equal 2 and whether the composer reports it can skip. If both hold, only the skip call runs and nothing is drawn.

None of this logic is wrong. The problem is readability. The composer is cast to E.p_2 and called through single letters. From how they are used, x() is the skipping check, k() reads a composition local, and L() skips to the end of the group. Q(), G(), a0() and p(false) start a replaceable group, read the remembered value, store it and close the group. E.l_2.a is the empty sentinel. d0_2 is the mutable state handed in through changed, and a1_2 is the composition local type. M.a_2 and M.f_2.b are the composable lambda type and its remember helper. Other files are moving to ComposerImpl, MutableState, ComposableLambda and StringResources, so leaving this file on the old names would make the same objects look different from class to class.

I map each old reference to its readable counterpart rather than adding wrappers or helper methods around the old calls. A wrapper layer would mean two vocabularies for the same runtime. Calling the named methods directly, such as getSkipping, consume, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end, keeps each call one-to-one with the old one, so reviewing it is mechanical. The imports change to match. The E.* imports go, and Composer, ComposerImpl, MutableState, ProvidableCompositionLocal, ComposableLambda and ComposableLambdas come in. The comment in invoke describing what changed holds for each variant now says MutableState instead of d0_2.

Some details must not move. The group key 1196100662 and the lambda key -441295621 keep their exact values, or remembered slots stop lining up. The flag arguments 3078, 805306374, 510, 0, 0 and 131070 stay as they are. The remembered-value check must compare against the same empty sentinel the runtime uses, so Composer.EMPTY has to be that very object. I should confirm this before relying on it. The same goes for ComposableLambdas.rememberComposableLambda: it has to be the same remember helper M.f_2.b was, not a constructor that builds a new lambda on every pass. Variant 1 has to keep creating the BooleanSetter only when nothing is remembered yet. Otherwise clicks would reach a different state holder after each recomposition. In the default variant, a null changed still throws, since nothing guards it.

Outside this file, the other classes that took d0_2, E.p_2 or M.a_2 need the same renames. NavHostBuilder, ScreenContent and the screen code are already on the list. The remaining callers also need checking, in particular whatever constructs ButtonContent and LoginButtonContent, so the MutableState they pass matches the cast here. ComposeLambdas.topBarLambda also has to be typed as ComposableLambda, because B_2.b receives it through a variable of that type.

A test should pin down the behaviour the rename could quietly break. With changed bits equal to 2 and a skipping composer, only skipToGroupEnd runs. Otherwise each variant draws. The BooleanSetter in variant 1 is the same instance across recompositions. Clicking it still sets the shared state. A compose UI test that shows the top bar, taps the text button and checks that the server name renders would cover all three variants.